When a fresh-air (NewWind) device has no timer setting yet, saving the timer screen fails, because the save path assumes a setting was already loaded. Users need to be able to create the first timer from this screen, not only edit an existing one.

loadData only fills timerSetting when the device already has one. Otherwise the toggles and times keep their defaults and the field stays null. saveTimerSetting returns early when iNewWind is null or the device is offline. Past those checks it calls setOpenOn and setIsCloseOn on timerSetting directly. The doc comments admit this dependence: saving expects loadData to have found a setting. So for a device with no timer configured, tapping save probably throws a NullPointerException instead of creating the schedule.

I could block saving or show an error when nothing was loaded, but that leaves the feature unreachable for new devices. Instead, when timerSetting is null after the early checks, I create a new NewWindTimerSetting(null). The rest of the setters and the send logic then run unchanged on it. Passing null to that constructor probably gives an empty setting, but I should check that it tolerates null. I also update both doc comments to say a setting is created when none was loaded. A test should save on a device with no prior setting and check that a setting holding the chosen on/off flags and times is sent. A second test should check that an existing setting is still updated in place.